The account security screen only lets users change their phone number and password. There is no way to see or change the email address linked to the account. The screen should show the current email and have an email row that users can tap to change it, the same way the phone and password rows work. That way users can keep their contact email current from the place where they already manage their login details.

Today SafeActivity_ViewBinding binds llChangePhone, llChangePwd and tvPhoneStr. It routes taps on the phone and password rows to the activity's onClick through DebouncingOnClickListener, and unbind clears those fields and detaches the listeners. The layout probably needs a new email row with ids llChangeEmail and tvEmailStr, and SafeActivity needs a tvEmailStr field and an onClick case for the new id. Once those exist, the binder must look them up. Otherwise the row shows nothing and taps go nowhere.

I'll follow the existing pattern rather than invent anything. tvEmailStr becomes a required TextView field. llChangeEmail is bound only for its click, with no field on the activity, and I keep a private llChangeEmailView so unbind can null the listener and drop the reference, as it does for the other two rows. Because the lookups use findRequiredViewAsType and findRequiredView, a layout that lacks either id will fail at bind time, so the layout change has to ship together with this. The class doc should now mention the email row. A test should open the security screen after logging in and check that tvEmailStr shows the account's email. It should then tap llChangeEmail, check that the activity's email-change handling starts, and check that unbinding leaves tvEmailStr null.